The cross-sell add-to-cart helper no longer matches the GraphQL service call and the product detail activity it depends on, so it fails to build. It needs to line up with their current signatures so that adding a cross-sell product to the cart keeps working.

Right now crossSellProductAddToCart passes the GraphQL body to getProductDetails under the argument name requestBody. After converting the first variant, it calls activity.setUpSellCrossSellFromMainProduct(false) and then checkProductAvailableOrNot with available and cartModel. The service and the activity are being reworked, and these named arguments and the setter probably no longer exist in that form. I will pass the body as body, assign isUpSellCrossSellFromMainProduct = false directly, and hand convertedData.second to the shouldRefresh parameter. The value and the call order stay the same. Only the names change.

I am keeping the named-argument style rather than switching to positional arguments. The access token still goes first, and named arguments guard against parameters being reordered later. Everything else stays as it is: the loader is hidden before the response is checked, the UI work runs inside runOnUiThread, and only the first variant edge is used. I still need to confirm that shouldRefresh actually means what available meant before. A test should show that adding a cross-sell product clears the flag and passes the converted cart model and its boolean through unchanged.